The streaming token DAO does not build against the current streaming token entity: every place that binds a token's sequence number passes it straight to the long-typed bind, and that no longer type-checks. This blocks the database layer, which is moving to the newer SQLite connection API. Inserts, updates and deletes of streaming tokens must compile and keep binding the sequence number as an integer column value.

Today the adapters in StreamingTokenDao_Impl pass entity.sequenceNumber directly to statement.bindLong. That happens in four places. The two insert-style adapters bind it at index 2. The delete adapter uses it with targetMessageIdentifier at index 1 to pick the row. The update adapter binds it at index 9 in its WHERE clause, right after targetMessageIdentifier at index 8. Kotlin does not widen numeric types on its own, so if sequenceNumber is now an Int, or any other non-Long type, each of these calls fails to compile. The other adapters in the database layer are being reworked against the newer androidx.sqlite API at the same time, so this DAO has to build cleanly too.

I could make the entity field a Long instead, but other code probably depends on its current type, so I'd rather convert at the bind site with toLong(). Widening an Int to a Long is lossless and the column stays INTEGER. Still, the read path that turns the column back into a DatabaseStreamingToken needs a look, to confirm it narrows back the same way. A test should insert, update and delete a token by its targetMessageIdentifier and sequenceNumber, including a sequence number near the type's maximum, and check that the row round-trips and that the right row is matched.